At the profile picker shown after a device is linked, there is no way to manage profiles, such as adding a new one, before choosing a profile to enter. Users should be able to open profile management directly from the picker and return to it when they are done.

Today profilePicker in the picker file lists the account's profiles, each with a note when a PIN is required, and tapping one proceeds. Nothing on it leads to management, so a user who wants, say, a "Kids" profile has to pick an existing profile first. The gate already tracks steps through showStep, so the cleanest approach is a tappable "Manage profiles" text below the list that calls state.showStep(Manage(profiles)). The router then shows ProfileSelector in place of the picker while the current step is Manage, and Done clears the step with showStep(null). That avoids adding another screen state alongside ProfilesState.

The entry needs a button role in semantics and padding so it is a reasonable tap target. It also needs a new string resource, pkga_manage_open. Profile changes made there should flow back through SessionControl.updateProfiles, so the picker shows the new list when management closes. A Robolectric test should reach the picker, tap "Manage profiles", and walk through adding a profile.